Matchup rows are stored in a class that is named and documented as a player-ranking row. A team name sits in `name`, scores sit in `position` and `opponent`, and the box-score link sits in `value`. That makes every scraper and the matchups screen hard to read and easy to get wrong. The fields should say what they hold.

In the Yahoo matchup parsing, each opponent block gives a row of cells. Today cell 0 goes into `name`, cell 1 into `position`, cell 3 into `opponent` and cell 4 into `team`. The middle cell's link, when it holds an element, goes into `value`. The ESPN scrapers do the same with away and home data, and `MatchupsAdapter` parses `position` and `opponent` as the two scores. Nothing is broken, but the names lie about the contents. I'll rename the fields on `PlayerRow` to `firstTeam`, `firstScore`, `secondTeam`, `secondScore` and `boxScoreUrl`, and update its doc comment to match. A separate matchup class might be cleaner, but the class seems used only for matchups and a rename keeps the change mechanical.

Every writer and reader has to move together. That means the Yahoo and ESPN scrapers, the adapter, the click listener that passes on the url, and the tests. The mapping must stay exactly as it is, with cell 3 still feeding the second score and cell 4 the second team. A middle cell with only text must still leave `boxScoreUrl` null. The existing Yahoo test should keep checking the team name and that null url under the new names.